Three test entry points each dismiss the first-start screens (welcome overlay, guide, permission prompt) in their own slightly different way: fixed pauses, a looping check, a per-button idle. The result is tests that drift apart and break differently when the intro changes. One consistent way to get past the intro is wanted, shared by all tests.

Today HomeJobsTest has a private pastIntro that goes through "Atla", "Geç" and "Bir hafta sorma" in order. Before each one it idles the main looper for a second and settles, and it clicks the button only if the dump has an exact "[click] text" line. EditorTest instead clicks when the screen merely contains the word, with one-second pauses between checks. Its session() runs a fixed script that clicks "Atla", "Geç" and "Bir hafta sorma" without checking for them. Session.launchPastIntro has a third variant that loops up to four times on substring matches that end with a newline. Of the three, the HomeJobsTest loop is the most deliberate: it matches whole lines and skips any step that does not appear.

So I move that loop into Screen as a static pastIntro(Activity), next to settle, dump and click, and add a settle after each click. HomeJobsTest calls it. EditorTest.openToday calls it and then clicks "Bugünü yaz". Session.launchPastIntro calls it on controller.get() and then returns command("screen"). EditorTest.session() switches to launchPastIntro rather than its hand-written script. HomeJobsTest's own click helper stays, since other code probably still uses it. The existing HomeJobsTest and EditorTest flows should still reach the home and today screens. That holds whether or not each of the three prompts shows up.